The scroll listener in StartToSubscribeTopicActivity is written against opaque names, ObservableScrollView.a_2 with a callback a(...), so nobody can tell what it implements. It should use the library's real listener interface and callback names. That keeps it readable and in step with the library API.

Right now the activity registers an anonymous ObservableScrollView.a_2 and overrides a(scrollView, x, y, oldx, oldy) to fade the title bar as the content scrolls. The names are unclear, and they break as soon as the library exposes its proper names. The interface is really the scroll-view listener, and the method is its scroll-changed callback. So I am renaming them to ObservableScrollView.ScrollViewListener and onScrollChanged. The signature stays the same, and so does the body with its alpha and clamp-to-zero logic.

The same kind of cleanup runs across other classes: LoadMoreHandler.onLoadMore with LoadMoreContainer, ViewHelper.setAlpha, EmoticonsKeyboardUtils, and the scrollable delegates. The rename has to be consistent everywhere, or the @Override no longer matches. I should check that ObservableScrollView declares exactly this interface and method name. The test that matters is that the project compiles and that the title bar still changes alpha on scroll.